When a location has more than one outdoor level, the outdoor map shows only the POIs of the last outdoor level that has any. Markers on the other outdoor levels are missing. The outdoor map should show every outdoor level's POIs together, so that all points of interest can be seen, and features like find-a-player keep working.

Right now the loop over maps.getMaps() assigns outdoorMapList directly to each matching level's getPoiList(). A second outdoor level with POIs replaces the first, so only the last one survives. Because outdoorMapList is also the level's own list, the later clear() in mapDetailsSuccess empties the POI list of whichever level currently holds it, as the comment there warns. I start outdoorMapList as a fresh ArrayList before the loop and use addAll for each outdoor level. This gathers POIs across levels and stops sharing a list with any MapItem. With that, clear() in the refresh path no longer damages model data, so I drop that half of the comment. The null risk stays, since the list is only set up when maps and getMaps() are non-null.

Levels with empty POI lists are still skipped as before. The test should build a location with two outdoor levels holding different POIs. It should check that markers from both appear, for example "Clubhouse Grill" and "Pro Shop", and that find-a-player still opens its activity.